The Robolectric screen driver that our UI tests use is brittle. A signed-in start returns before the app knows the user, so every test has to wait for "Settings" by hand first. Clicking or typing fails at once when a screen is still filling from its requests. Back always goes to the activity, even when a dropdown menu, sheet or dialog is open on top. Tests that need a tap or double tap at a point copy raw MotionEvent code. I want the driver to handle all of this itself, so tests stay short and stop flaking.

Right now `start` builds MainActivity, runs `idle()` once and returns. When an email is given, the app still has to answer its session check before it knows the user. The tests deal with that on their own: the chat test calls `waitFor("Settings")` right after starting. I'll move that wait into `start`, guarded by `email != null`, because the top bar's settings entry only shows for a known user. A signed-out start must not wait, since it would never see "Settings". The player test can then just pass an email through `feed` and `openPost`.

`click` and `type` call `find`, and `find` throws as soon as nothing matches. Screens fill from several requests, so a single idle often isn't enough, and the tests flake or need explicit waits first. I'll change `find` to return null. A generic `waitForAction` will then poll with `waitUntil` until the node exists and `actionOf` finds the wanted action on it or around it. The failure message should still say what was missing, such as "on screen and clickable" or "as a text field's label". The other way would be to add a `waitFor` before each `click` in every test. That spreads the same knowledge across every test, and it also misses the case where the text is there but its clickable parent isn't set up yet. Waiting on the action itself covers both.

`back()` always calls `onBackPressedDispatcher.onBackPressed()`. A Compose dropdown menu or dialog lives in its own window, and the activity's dispatcher never sees that, so back closes the screen underneath instead of the popup. A real device sends the key to the focused, topmost window. So I'll pull the window listing out of `nodes()` into a private `windows()`. It returns the attached root views that belong to this activity, in the order the window manager holds them, which is the order they opened. `nodes()` becomes a map over that list. `back()` takes the last window: if it is the activity's own decor view, it uses the dispatcher as before; if not, it sends a KEYCODE_BACK down and up to that view. One edge case: the filter now calls `root(it)?.view?.context`, so a window with no Compose root passes null to `isOf`. I need to check that `isOf` accepts a nullable context and returns false for it. Otherwise such windows could end up as "last" and swallow back presses.

A touch helper goes in as well. The player test builds MotionEvents by hand for its double tap, and a seek-bar tap test for reels needs the same thing. `touch(x, y, vararg events)` takes pairs of a millisecond offset from a single downtime and a MotionEvent action. It sends each event to the decor view and then idles. SystemClock moves into the driver, and the player test drops its import.

The callers follow from this. The chat test loses its manual Settings wait. Its assertion that the message was removed becomes a `waitUntil`, since the backend catches up asynchronously. The player test's `doubleTapRight` becomes one `touch` call.

For tests: a signed-in start should reach a clickable bottom bar without any extra wait. `click` on content that arrives late should succeed instead of throwing. `back()` with a menu open should close only the menu and leave the screen up. A tap at a quarter of a seek bar should seek to about a quarter of the duration, polled until the progress loop has read that duration.